CommentAdapter2 does not compile against the current module layout. It imports GridSpacingItemDecoration from a package that no longer holds it, and onItemChildClick reads a `data` field that the adapter cannot reach. The goal is to make it build again with click handling unchanged.

Two references break CommentAdapter2. The first is the import of GridSpacingItemDecoration from app.widget.decoration, which no longer resolves. The class now sits in the decoration package, so I point the import there. Other files touched in the same effort move CommentItem to the model package in the same way, so this is one consistent relocation and not a one-off.

The second is in onItemChildClick, which reads `data.get(position)` directly. The field is probably private or not exposed by BaseCardAdapter/BaseItemAdapter. The base adapter's public accessor is getData(), so I switch to that rather than widening the field's visibility. The clickedPosition assignment stays before the id checks, so it still updates on early returns. A test should check that tapping a child view picks the comment at that position and still records clickedPosition.